The password dialog keeps its PIN field in a static reference, which holds on to the activity's view after the dialog is gone. If a second dialog is created, a wrong-PIN reset can clear the wrong field. Each dialog should manage only its own PIN input.

Right now `createDialog` looks up `R.id.txtPassword` and stores the `EditText` in the static `pinTextView`. The inner class's `resetTextView` clears that static field and then shows the toast. Because the field is static, it outlives the dialog and keeps a reference to a view tied to the activity, which probably leaks the activity. It is also shared by every dialog. A later `createDialog` call overwrites it, so an earlier dialog's reset would empty the newer dialog's field instead of its own.

I'll drop the static field and make the looked-up `EditText` a local in `createDialog`. `resetTextView` will then use the inner class's own `pinText` reference. I think that field already exists and gets the same `EditText` when the handler is built, but I need to check that it is really assigned from this local and not left null. Making the reference an instance member fits better than keeping a static and clearing it when the dialog is dismissed.

A test should open two dialogs, enter a wrong PIN in the first, and confirm that only the first dialog's field is cleared.